The view-model state holders are typed as `androidx.lifecycle.D_2` and accessed through cryptic `d()` and `i()` calls. That hides what the code does and makes it hard to follow. The loaders and callbacks should use the real `MutableLiveData` type with its standard `getValue`/`setValue` accessors, so state updates read plainly.

In `AttachmentListLoader`, the tail of the callback may post a general error event. It then reads `liftedThis.stateLiveData` through `d()`. Only when a value exists does it build a copy of the state with the current `isBusy` and mask 524159, then write it back through `i()`. The type name and the single-letter methods are unclear. I read them as the standard LiveData read and set. I'll retype the local as `androidx.lifecycle.MutableLiveData` and call `getValue()` and `setValue(state)`. I could wrap the odd calls in helpers instead, but that keeps the confusing type around, so I won't.

Behaviour must not move. The null check still skips the write when no state has been posted. The copy arguments stay untouched. `setValue` keeps the synchronous main-thread write; I won't switch to `postValue`. The same swap belongs in the other callbacks, and in the view model's field and import, or the types won't line up. `eventLiveData` still uses `post` here and is left alone. A test should check that nothing is set when the value is null, and that the copy is set once when a value exists.